Several Robolectric test classes each carry their own private helper that walks a view tree looking for the first view of a given type. These copies differ only slightly, and in one class the helper is called first rather than find. The tests should share one helper, so the lookup behaves identically everywhere and is maintained in a single place.

In EvidenceJobsTest there is a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. UploadAndHistoryJobsTest has the same logic, with the instanceof check folded into the for condition. DocumentJobsTest has it too, under the name first. These are three copies of one depth-first search. I want one public static find in TestSupport, which the tests already import click, idle and startNext from.

The plan is to move the loop-condition form into TestSupport. That means adding a ViewGroup import there. Each test class then statically imports find and drops its private copy. In DocumentJobsTest the calls to first become find: the ViewPager check, the NumberPicker wheel in pick, and the swipe-menu TextView. The search order and the null return do not change, so the tests should keep passing. After the move I need to check that View and ViewGroup are still used in each class, and if not, remove their imports.